The shared default field padding in compose.components.form is named in lowerCamelCase, unlike the PascalCase naming used for other top-level constant values. Give it a constant-style name and update every settings screen and form component that reads it, so call sites read consistently and nothing breaks.

The appearance and behavior section builds a custom PaddingValues for its field. It reuses the start padding of defaultFieldPaddings as the end padding, drops the top padding to 0.getUnit(), and keeps the default bottom. The value works fine. The problem is only its name: it is a constant-like top-level PaddingValues, and Kotlin/Compose style wants that in PascalCase. So the symbol becomes DefaultFieldPaddings. I'm doing a plain rename and not wrapping it in a function or a Defaults object, because callers either call calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding on the value or pass it directly as a parameter default, and that should stay exactly as it is.

This file only needs its import and the three references updated, and the padding math stays the same. The rename also touches the declaration and all its users: BooleanPreference's parameter defaults, DownloadCacheField, InternalSection, SystemProxyFadeContent and the account cards. Other places may use it too, so I'll search for any leftovers. A successful compile is the main check. Rendered paddings should not change.